In the email selection activity, the default personal data treatment handler is built on every injection, even when a qualified handler is bound. It should only be created when no qualified handler exists. This avoids needless work and side effects from constructing a default that goes unused.

The provider method in EmailSelectionActivityModule receives a Lazy of PersonalDataTreatmentHandler.Default and an Optional qualified with PersonalDataTreatmentHandlerProvider. It currently returns provider.getOrDefault(default.get()). Kotlin evaluates the argument before the call, so default.get() always runs and the Lazy is forced on every provision. Even when the Optional holds a handler and the default is thrown away, it still gets built. The existing comment already admits this. The Lazy wrapper exists to defer that construction, so the current call defeats its purpose.

I'll switch to Optional.orElseGet with a lambda that calls default.get(). The supplier then runs only when the Optional is empty. That lets me drop the kotlin.jvm.optionals.getOrDefault import and rewrite the comment. An if/else on isPresent would also work, but orElseGet says it in one expression. Behaviour is unchanged when the Optional is empty. A test should check that Lazy.get() is never called when a qualified handler is present, and that the default comes back when the Optional is empty.